The generated serializer for LineAnnotationPersistenceModel, and probably other rd-generated Kotlin models, looks up intern roots with a redundant safe cast to IInternRoot. It also reads nullable interned fields through numbered temporaries such as __r0 and __r1, which are stored and then returned unchanged. The code is noisy, keeps an import that serves only the cast, and is hard to read or diff whenever models are regenerated. I want the read and write paths for interned fields to be plain and idiomatic. Wire format and runtime behaviour must stay exactly as they are.

Today every nullable interned field in read wraps its logic in a run block and assigns the result to a numbered temporary such as __r0, __r2, __r4 or __r6, then returns that temporary as the last expression. Inside the run block, a second temporary holds ctx.internRoots["GutterModelInternScope"] safe-cast with as? IInternRoot. If that value is null, the field is read directly. Otherwise an intern id is read. A valid id is resolved through unIntern, and an invalid id falls back to the direct read. The write path mirrors this: a safe-cast lookup, then ?.let to intern the value and write the id, with a direct write when no root is present.

The outer temporaries add nothing, because the run block is already the last expression of the readNullable lambda. The cast exists because the map is probably typed loosely, or was in the past. If internRoots already yields IInternRoot? values, and that still needs a look in the framework's SerializationCtx, then the cast is a no-op. In that case the import of IInternRoot exists only to support it. The numbered names look like a counter that runs across the whole class, which is why each field's names differ for no semantic reason.

My plan is to let the run block be the lambda's result directly and to name the root variable internRoot in every field. I will also drop the cast and use the map lookup as is. Reusing one name per field is fine because each lives in its own lambda scope. In the write path I replace the parenthesised cast with a direct lookup followed by ?.let. After that the IInternRoot import is unused and goes.

An alternative is to keep the cast for defensiveness, but it changes behaviour only if the map can hold something that is not an intern root. In that case the current code silently treats the root as absent and writes uninterned data, which would hide a real mismatch. If the map is typed as IInternRoot, the compiler guarantees the type and the cast is dead weight. I need to confirm that typing before I remove it. If it is looser, removing the cast will not compile against unIntern and intern, and I would see that immediately.

This file is generated, so the real change belongs in the generator's Kotlin emitter for interned types. That emitter should stop emitting the temporaries and the cast. All generated models are then regenerated consistently, and other files will probably shift the same way. Editing only this file would be overwritten by the next generation run.

The edge cases stay identical. A null field is still handled by readNullable and writeNullable. A missing intern root still means a direct read or write. An invalid intern id still falls back to reading the full value. Polymorphic fields such as ColorKeyModel and AbstractColor still go through ctx.serializers.readPolymorphic. A test should round-trip a LineAnnotationPersistenceModel with all four fields set and with fields null, once with and once without a GutterModelInternScope root registered. It should also assert that the bytes written match those of the current implementation, so the wire format is pinned.